The base view model has a `getString2` helper that only forwards to the standard `getString` (plus a formatted variant that forwards to `getFormattedString`). Having two names for the same lookup is confusing, and view models across the app use them inconsistently. The duplicate helpers should go away, and every caller, including the flash sale tab view model, should use the standard string lookup. What users see should not change.

In `BaseViewModel`, `getString2(int)` only returns `getString(id)`, and `getString2(int, Object...)` only returns `getFormattedString(id, format)`. They add nothing. In the flash sale tab view model, the tab labels for the start suffix, "in rush buying" and "ended" all come from `getString2`. So switching each of those calls to `getString` keeps the resolved text the same. The date comparisons and the `selectedIndex` logic stay as they are. I am deleting both overloads instead of marking them deprecated, so any caller I miss fails to compile and cannot linger quietly.

Every call site has to move with this, in Kotlin and Java alike: the flash sale views, coupon, login, splash, empty-state, search header, brand filter and others. Any caller of the varargs overload needs to switch to `getFormattedString`, not `getString`, so the format arguments are kept. I still need to search the project for any such call. `getColor2` looks like the same kind of wrapper, but I am leaving it out of this change. The build is the main check. A light test could also confirm that a flash sale tab still shows the same start, running and ended labels as before.